Some code in HttpRequester is harder to read than it needs to be. Two error-body parsers store the Gson result in a local variable only to return it on the next line. In requestHome, the HomeRequest instance is named instanceInfoRequest, which wrongly suggests instance info. The naming and flow should be cleaned up with no change in behaviour.

Two methods handle an error response the same way. They read response.errorBody().string(), make a Gson, parse the text into DefaultStatusResponse or FormUserResponse, put the result in a local, and return that local. The local adds nothing, so I will return the value from gson.fromJson directly. The surrounding try/catch stays as it is, and so do the printStackTrace in the catch and whatever the method does after the catch. A parse failure therefore still falls through the way it does now, and a null parse result is still returned unchanged.

In requestHome the variable holding retrofit.create(HomeRequest.class) is called instanceInfoRequest. That is probably a leftover from a copied instance-info request. I will rename it to homeRequest and use the new name at the get(headers) call. The media_page header and the enqueue call stay the same. This is a purely local refactor with no change to signatures or callers, so I need no new test. The existing tests for home requests and error-body parsing should keep passing without change.